The account screen's tests only cover opening the screen and signing in, so much of what users rely on can break unnoticed. These paths need coverage: a wrong password must leave the user signed out with the right choices shown. Signing out must ask first, do nothing on cancel, and on confirm forget the stored user and end the server session. Refreshing must not stack reloads, and only the right returning screens should reload it. The search action must appear for the right users, use the right icon colour, and open the forum search.

Right now the account fragment tests open the screen as a guest or a signed-in user and walk through the sign-in round trip. The `header()` helper finds `R.id.card_header_title`, casts it to a `TextView` and reads its text in one step. That is fine when the card is already on screen. But I want to poll the header with `await` while a reload or sign-out is still running. In that window the card may not be inflated yet, and the helper would throw instead of letting the poll retry. So I'll make it return null when the view is missing and let `await` keep waiting.

For sign-in, the existing test taps "Sign in" and checks request code 3. I'll also tap "Sign up" first and check that it launches with request code 7. The two rows must not share a launcher. That is a cheap check to fold into a test that already opens the guest screen.

The wrong-password case is simple: open with "alice" and a bad password. Then assert the account reports not signed in and the rows are exactly "Sign in" and "Sign up". This catches a regression where a failed login still flips the UI.

Sign-out has more edges. The first tap should show an alert. Pressing the negative button must keep the header as "alice" and keep the stored password. The second tap, confirmed with the positive button, should bring the header back to "Account". It should clear the stored username and null out `forumManager.session`. The part I care about most is that the server session really ends, not just the local state. I'll grab `forumManager.cookies` before signing out, then request `/user` on the account URL with those cookies and expect 401. That probably depends on the test server treating a logged-out cookie as unauthenticated, which I should confirm.

For refresh, I want to show that a second refresh during a load reuses the running task. The fragment keeps that in a private `loadTask` field, and there is no public hook. Reading it through Robolectric's `ReflectionHelpers` and asserting the same instance is the least intrusive way, so I'll add that import. Next come activity results. Holding the current card object, a result with request code 5 followed by an idle should leave the same card. A result with code 111 should swap in a new one. I'm using object identity on `card.getCard()` rather than text, because the content may not change between loads.

Search visibility and icons come last. As a guest with guest search off, the search item should be hidden. Setting `forumConfig.guestSearchEnabled` to "1" should show it with the black search icon. Submitting "cards" after expanding the action view should return true and start `ForumSearchActivity` with `ARG_MODULE_ID` 3 and the query. It should also collapse the action view. Then, with `ActionBarBgColor` set to a dark colour, both the search and refresh icons should switch to their white drawables. Checking `getCreatedFromResId` on the icons pins the exact resource, not just that an icon exists. This all assumes the menu helper rebuilds the menu each call, so config changes show up; I should double-check that. No production code needs to change; this is about pinning existing behaviour.